The pay implementation classes (Alipay, WeChat Pay, and the pay-result handler) cannot be looked up by route, so other modules have no decoupled way to reach them. They should be registered with the app's router under the shared pay route paths, so callers can obtain them without a direct compile-time dependency.

AliPayImpl implements IAliPay, runs the Alipay SDK's PayTask on a worker thread and hands the result to mHandler. Nothing registers it with ARouter, so a module that only knows the common pay interfaces cannot get an instance. The same is true of WechatPayImpl and PayResultImpl. I am putting an ARouter @Route annotation on each class. The paths come from constants in PayRouter in the common pay package, PAY_ALIPAY here, so callers and implementations agree on one string and no literals are copied around. Annotating the existing classes is simpler than writing a separate registry or factory, because the project already depends on ARouter.

The part that still needs checking: ARouter only treats an annotated class as a service if it implements IProvider. I probably need IAliPay and the other pay interfaces to extend IProvider. Otherwise the annotation processor rejects the class or the lookup fails. Each of these modules also needs the ARouter compiler set up with its module name.

A test should confirm that navigating to each PayRouter path returns a non-null instance of the right interface.